The helper imports in the review click handling still point at the old shared utility packages, and the other modules are moving off them. ClickDispatcher needs to use the consolidated helpers: the single list utilities class, the common Artwork holder, and the shared Action interface with its new invocation method. It should build and behave exactly as it does today.

Today ClickDispatcher imports Artwork from app.common, Action from app.function and sizes its label list through CollectionUtils.collectionSizeOrDefault. The same consolidation is happening in the diagnostic writer, the part preparation task and the share card presenter. There, CollectionUtils call sites move to ListUtils.collectionSizeOrDefault, Artwork comes from app.lang, and Action comes from the functions package. In those files the implemented method is now invoke instead of a per-class name like write. So the mode and style branches here can no longer call refresh on the updater's value. They have to call invoke. Otherwise the refresh call on the new Action type will not compile. If only the imports changed, the build would break.

Behaviour should stay put. The updater is still read through its holder at click time and must hold an Action by then. The labels list still gets one "alipay" label per provider, in provider order. I still need to check the rest of the project for any other refresh implementers or callers that the rename would leave behind. A test should pin down that a mode or style click updates modeRef or styleRef and triggers the updater once. It should also check that the label count equals the provider count.